The generated factory classes, including the AGInviteRepository factory, are built on an unclear local InstanceProvider type. This keeps them apart from the Dagger runtime the rest of the graph expects. They should implement Dagger's own factory and provider contracts so components can wire them consistently.

AGInviteRepository_Factory currently implements InstanceProvider. It holds an InstanceProvider for the invite API, and its private constructor and static create both accept that type. On each get it casts the wrapped provider's result to AGInviteApi and passes it to newInstance. The issue is the contract, not the behavior: InstanceProvider is an unclear local abstraction rather than Dagger's. Sibling factories such as AGVipRepository_Factory, AGWechatRepository_Factory and AGRepository_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same way, so this class should match them.

I will make the class implement Factory and take a Provider in the field, the constructor and create. I will keep the raw types and the cast to AGInviteApi, as the other repository factories do, and avoid generics here. The get logic and create's return type stay as they are. Callers that pass an InstanceProvider into create probably need a look. A test should check that create with a Provider returns a factory whose get builds a fresh repository from the supplied api on every call.